The same-idea screen for AI image-to-video calls TabLayout, ViewPager2 and LiveData through opaque single-letter methods such as m, j, b, a, i, d and e. It also sets tab fields directly instead of using the documented API. This is hard to read and fragile, and it is unclear which listener is being removed. The screen should use the libraries' public, named API and behave the same as it does now.

In this activity, initData builds one custom tab per idea. For each one it gets a tab from tabLayout.j(), assigns the inflated view to tab.e, calls tab.c(), and adds the tab with tabLayout.b. It then registers a TabSelectedListener with a(), manually selects the tab at selectPosition through i(). It registers a PageChangeCallback on the ViewPager2, sets the adapter, jumps to configResult.selectPosition without animation, and observes inspirationData. releaseResources calls tabLayout.m with the same listener instance. I map each call to its public equivalent: newTab, setCustomView, addTab, addOnTabSelectedListener, getTabAt, registerOnPageChangeCallback, setCurrentItem(…, false), observe, and removeOnTabSelectedListener. The ordering stays as it is. The listener is registered before the manual select, and the callback is registered before the adapter and current item are set.

The one non-mechanical point is the custom view. The current code writes tab.e and then calls tab.c(). I expect setCustomView to do both: store the view and refresh the tab's view. So the explicit c() call goes away rather than being kept. releaseResources must still receive the exact instance that initData registered, so the field stays. The other observers and fragments that touch the same widgets probably need the same renaming, and I'll check them. A test should pin down three things: the number of tabs equals the number of ideas, each tab has its custom view, and the tab and page at selectPosition start selected. It should also confirm that the listener is gone after releaseResources.